The screens built in code (the avatar picker, the colour list and the caregiver screen) each repeat the same setup in onCreate. They colour the status bar dark blue on API 21 and up, build a white vertical column with a header on top, and for the pickers make the same auto-fitting grid of square cells. The copies can drift apart. These screens should share one definition of that look, so that a change to it lands everywhere at once.

ChooseAvatarActivity's onCreate repeats setup the other code-built screens also have. On SDK 21 and up it sets the window flags and sets the status bar colour to status_bar_color_DarkBlue. It builds a vertical white LinearLayout and adds the "Choose Avatar" header. It then configures a GridView by hand: AUTO_FIT columns of the given width, STRETCH_SPACING, centred gravity, 16dp padding and 16dp vertical spacing. ColorListActivity has the same code apart from the cell size (64 instead of 96) and the header title. CaregiverActivity has the status bar and column part with a different header. All three extend WHTKBaseActivity, which already holds dp(), so the shared pieces belong there as protected helpers. One helper takes the header view and returns the root column, and the other takes the cell size and returns the grid. A static utility would need the activity passed in anyway and would sit apart from dp().

The cell size and header stay parameters. Everything after that, such as the adapter and click handling, remains in each activity. Once the code moves, the imports that are no longer used go too: Build, Window, WindowManager and Gravity, plus Color where nothing else in the file uses it. ColorListActivity probably still uses Color, so it keeps that import. Behaviour should not change, so the existing screen tests should pass as they are. While running them I also want the test base to drain pending AsyncTask replies after each test, so that one test's replies do not land in the next. The dialog helper should wait until the MaterialDialog is showing with its items before it picks one.